BaseFragment, the shared base for the app's fragments, talks to its helpers through names that say nothing: a preferences singleton named SharedPreferenceUtil, a debounced-click helper `f_2.b`, and a loading-popup builder `h.o.b.a.a_2(...).e(...)`. It should use the readable preferences and library APIs that the rest of the app now uses. Click debouncing, the shared preferences and the reused loading popup must behave as they do today.

Today BaseFragment touches SharedPreferenceUtil.getInstance() in its init block. In onCreate it builds the loading popup through the unclear `h.o.b.a.a_2(mContext).e(null, R.layout.login_loading)` chain, and it routes clicks through `f_2.b(view, clickIntervalMs, this)`. The new activity base already uses PrefsManager, ClickUtils.applySingleDebouncing and XPopup.Builder(...).asLoading(...), and StoreApplication already uses PrefsManager. I will move the fragment onto those same calls so both bases read alike. I will not add a local wrapper around the old names. The popup chain probably maps to XPopup.Builder(context).asLoading(null, layout), and the click helper to ClickUtils.applySingleDebouncing. I still need to confirm that mapping before I trust it.

clickIntervalMs is an Int, but the ClickUtils overload I call here takes a long, so I convert with toLong(). The interval stays at 500. The init call to PrefsManager.getInstance() keeps the singleton warm the way the old call did. The `activity!!` behaviour in onCreate is left alone. A test should check that two quick clicks on a bound view reach onClick only once. It should also check that onCreate builds the loading popup once per fragment instance.